Null-safe equality checks are done through several different helper classes across the codebase, with names like Equality and Checks spread over different packages. In this sheet parser, the TargetMode check on relationship nodes and the cell type checks ("s", "inlineStr") go through one of these local helpers. We want every such comparison to go through one shared, standard equality routine. That cuts duplicate utilities and makes the comparisons behave the same everywhere.

Right now the parser imports lang.Equality and calls Equality.equal in three places. The first skips relationship targets whose TargetMode attribute equals "External". The other two pick the cell type, "s" for shared strings and "inlineStr" for inline strings. Other files use jvm.Equality.areEqual, intrinsics.Equality.equal or util.Checks.areEqual for the same null-safe object comparison. I plan to switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is already the standard null-safe equals on the runtime classpath. I don't want to pick one of the local helpers and keep it, because that leaves a project-specific duplicate in place. This parser only needs an import swap and three call-site renames; the branching logic stays exactly as it is.

Edge cases I care about: getAttribute returns an empty string, not null, when the attribute is missing. So a node without TargetMode still counts as non-external, and the areEqual call must accept that the same way. A cell with no type attribute must still fall through to keeping the raw v text. After the swap I still need to check whether any caller references the old helper classes before deleting them. A test should cover three things: an external relationship gets skipped, an absolute target drops its leading slash, and shared-string and inlineStr cells resolve as before.